A picture frame has no record of which preset geometries it can legitimately take. A picture needs an enclosed area, so the two line presets and the connector presets make no sense as a frame shape, while every closed preset does. Picture frame code needs that set available so it can check a frame's shape type against it.

Right now PictureFrame only holds its PictureFrameState and builds on GeometryShape. Nothing in it says which ShapeType codes are valid for a picture. The codes are the 1-based positions in ST_ShapeType and run from 1 to 187, where 187 is chartPlus. Codes 1 and 2 are the lines and 96 through 104 are the connectors. None of those enclose an area, so a picture has nothing to fill. Every other preset is closed and should be allowed.

I'll build a static Dictionary<Integer, Boolean> once, at class load, with a loop from 3 to 187 that skips 96–104. Listing roughly 175 codes by hand would be error-prone, and the loop states the rule directly. The field stays package-private because it is for internal lookup only. I still need to find where the loader or the shape-type setter should consult it; that code probably lives elsewhere.

A test should confirm that 1, 2, 96, 104 and 188 are absent, that 3, 95, 105 and 187 are present, and that the dictionary holds 176 entries.